Toolbar activities reach the fragment manager and toolbar through ad-hoc accessors, and they get the home/back icon from several different ViewUtils helpers. Screens should all use one tinted-drawable helper and the standard fragment manager, so toolbar icons look the same everywhere and the code stays consistent.

In UnitSettingsActivity, onCreate adds the fragment through fragmentManagerRef, with a slide-down enter animation and no_anim for the exit slot. It sets the home indicator from ViewUtils.toolbarIcon(this), and only when that returns non-null. Other screens do the same job with getHomeIcon, getBackIcon and createBackArrow. That is several helpers for one idea, and the icon styling can drift between screens. The companion activities move to ViewUtils.getTintedDrawable, so here I switch to it too. For the transaction I use the AndroidX supportFragmentManager directly and drop the wrapper.

The nullable ?.let guard stays, so the toolbar default still shows if no drawable comes back. The custom animations and the container ID do not change. I still need to check that no other callers use toolbarIcon or fragmentManagerRef before those accessors go. A test should confirm that the fragment is attached to unit_settings_fragment and that the home indicator is set when the helper returns a drawable.